This file imports several things it no longer uses: the material icon and icon button, the delete icon, the test-tag modifier, string resources and the app's R class. They add unused-import warnings and noise. The file should keep only what it actually uses, with no change in behaviour.

The import block still brings in Icon, IconButton, Icons, Icons.Filled.Delete, testTag, stringResource and eu.obvano.mobile.R. Probably these are leftovers from a delete action that no longer lives in this file. Before dropping each one I need to search the file body for every reference: Icon(, IconButton(, Icons.Filled.Delete, .testTag(, stringResource( and any R.string or R.drawable. If any is still used, it has to stay. I would rather remove the imports than silence the unused-import warning, because suppressing it only hides dead references.

Nothing else should need to change. The other imports (MaterialTheme, Text, the layout and lazy-list imports, DateFormat, Date, the app types) stay as they are. There is no runtime behaviour to test. The check is that the module still compiles and that existing UI tests still pass. Those tests could depend on a test tag set in this file, so that deserves a quick look.